Several UI tests repeat the same setup. Contact-screen and incoming-message tests each poll the app's started services for the Firebase messaging intent and then run UiMMessagingService on it by hand. Chat-room and chat-action tests each keep a private helper for a peer sending a saved chat message. These copies can drift apart, and writing a new push-driven or peer-message test means copying them again. The test fixture should provide one shared way to run an arrived push and one for a peer to send a message, and the existing tests should use them with no change in behaviour.

In ContactScreensTest, after Bob's app sends the friend-request push through FriendPushNotifier, the test builds an AtomicReference, spins ServerFixture.until over shadowOf(App.shared()).getNextStartedService() until it finds an intent whose action is FirebaseMessagingService.ACTION_MESSAGING_EVENT, and then builds UiMMessagingService with that intent through Robolectric and calls create and startCommand(0, 1). IncomingMessagesTest has the same block after its message push. Both tests do the same thing in the same order, so it is one operation written out twice. The chat tests show the same problem: ChatRoomTest's says and ChatActionsTest's bobSends each build a QBChatMessage with saveToHistory set and send it on a QBChatDialog in the peer's own client context.

I am moving the push loop into a static method on ServerFixture, since that class already owns until and the rest of the cloud-messaging setup. The peer send becomes an instance method on ServerFixture.Peer that takes the room id, so ChatActionsTest's fixed-room helper reduces to bob.says(roomId, text). Another option is a base test class, but these tests already share the fixture rule, and static and Peer methods need no inheritance. The loop body stays exactly as it is. Started services that are not the messaging event are still read and skipped, and until keeps its own wait behaviour, so the timing is unchanged.

ServerFixture needs the Intent, FirebaseMessagingService, UiMMessagingService, Robolectric, AtomicReference, QBChatMessage and QBChatDialog imports. The calling tests drop the imports they no longer use. In ContactScreensTest that means shadowOf, Intent, FirebaseMessagingService, UiMMessagingService and AtomicReference. Robolectric may still be used elsewhere in that file, so I should check before removing it. No new test is needed. The existing friend-request, incoming-message and chat tests passing unchanged confirm the helpers behave like the code they replace.